The billing info screen fetches a page on a background thread and then loads it into its WebView. The load is attempted off the main thread, and the method returns before the fetch finishes, so the caller gets nothing. The page should display properly, and the fetched HTML should be returned.

Right now the method creates a thread that runs the HTTP request, reads the entity into html[0], and calls webView.loadDataWithBaseURL straight from that worker thread. WebView methods have to run on the thread that owns the view, so that call can throw or misbehave. The method also starts the thread and returns html[0] at once, which is almost always null because the request has not finished.

I'll wrap the load in webView.post so it runs on the UI thread. I could use getActivity().runOnUiThread, but the activity may be null if the fragment is detached, while the view is already in hand. For the return value I'll join the thread before returning html[0]. If the join is interrupted, I restore the interrupt flag and return whatever html[0] holds at that point. If the request fails, the IOException is caught and html[0] stays null.

Joining does block the caller until the request completes, so I still need to check which thread calls this method. If it runs on the main thread, it will freeze the UI for the whole request. A test should confirm two things: the method returns the fetched HTML rather than null, and the WebView load happens on the main thread.